When the activity reconnects to the audio service, the autoplay logic always starts a track, even if the service is already playing or is paused on this same playlist. This restarts or hijacks playback the user already has going. Autoplay should only start a track when the player is effectively idle.

On service connection, the code checks autoPlayTrack and autoPlayPending. If an explicit track index came from the launch intent, it calls playTrack with it. Otherwise, if autoplay is pending, it calls playTrack(0). It never looks at what audioService is doing. So reopening the screen while the stream is playing, or while it is paused on the current playlist, restarts playback from the chosen track. I want to compute whether the player is idle first. It counts as idle when audioService.isStopped(), or when it is paused on a different playlist, which I judge with playlist.isSamePlaylist(audioService.getPlaylist()).

In both branches, the flags still get cleared even when playback is skipped. That keeps the one-shot behaviour, so a later reconnect does not fire autoplay again. I am gating both branches with the same check rather than only the default one. This means an explicit track from the intent also does not interrupt active playback. That is a deliberate trade-off I should confirm. A test should cover four cases: stopped service (plays), playing service (no call), paused on the same playlist (no call), and paused on another playlist (plays). In every case the flags end up reset.